The password login callback no longer builds. It reaches the login screen through a presenter field name that does not match what the presenter now declares. The sibling login callbacks have the same mismatch, so the whole login flow is blocked from compiling. I want this callback to build against the current presenter with exactly the same runtime behaviour:
- the same save-then-success order on login,
- the same code error display for 400100 and 400410,
- the help tips shown only once per activity,
- every other error code handed to the base handler.

Today the callback casts `loginPresenter.attachedView` to `LoginActivity` everywhere it touches the screen. On success it stores the result through `LoginPresenter.saveLoginResult` with a trailing 0, saves the avatar, then calls `onLoginSuccess`. On error it first calls `verifyAndCall(null)`. For 400100 it shows the code error. For 400410 it shows the code error and, if `codeHelpTips` exists, sets the help text once (guarded by `codeHelpShown`) and makes the tips visible. Anything else goes to `super.handleError`. The logic is fine; the problem is only the name it uses. The presenter's attached view is reached as `b`, so `attachedView` no longer resolves.

I could restore an `attachedView` name on the presenter, or switch these sites to `getLoginActivity()`, which `AcquireCodeCallback` already uses. Restoring the old name would mean touching the presenter side, which other code probably relies on as it is. `getLoginActivity()` probably returns the same object, but I would need to check that it does no extra work before relying on it. The sibling callbacks (`LoginResultCallback`, `ThirdPartyLoginCallback`, `AcquireCodeCallback`, `ApplyTokenCallback`) are moving to `loginPresenter.b` directly. So I'll do the same here and keep every call and its order untouched.

No conditions or codes change. The once-only guard on `setHelpText` still depends on `codeHelpShown` being set inside the same block. A test should pin down several things:
- On success, the result is saved before `onLoginSuccess`.
- For 400410, two errors in a row set the help text only once but leave the tips visible both times.
- For 400100, the help tips are never touched.
- Any other code reaches the base handler after `verifyAndCall(null)`.